Users can delete downloaded AR materials even when AR is not in use. That happens on devices that cannot run AR stickers, because they lack OpenGL ES 3.0, and also when AR is switched off. The delete option should only be offered where AR actually runs and is switched on.

Today ArSupportUtil has one check, isArSupported. It asks the ActivityManager for the device configuration and compares reqGlEsVersion against GLES_3. Nothing combines that hardware check with the user's AR setting. Callers that decide whether to show deleting of downloaded materials would have to repeat both checks themselves, or they check only one. So I want a single static helper, isArDeleteSupported, in this utility class. It returns isArSupported() && AppPrefs.isArOn(...) and uses BaseApplication.getApplication() as the context, the same way the existing check gets its context, so callers do not need to pass one.

The order matters. If the device cannot run GLES 3, the check stops there and the preference is never read. If the manager or the configuration info is null, isArSupported already returns false, so the new helper returns false too. I still need to confirm that AppPrefs.isArOn takes a Context. The delete entry points elsewhere probably need to switch to this helper. A test should cover the combinations: GLES below 3 with AR on gives false, GLES 3 with AR off gives false, and GLES 3 with AR on gives true.